The subscription click handlers still import DeviceUtils and Logger from com.founder.common.util and call helpers like Logger.info and DeviceUtils.isSpecialDevice. Those helpers now live in com.founder.common.theme under different names. The old references need to follow the move so the project compiles and every handler uses one consistent API.

FirstColumnClick builds an intent. When position is 0 it targets SubDetailActivityK, and otherwise NewSubDetailActivityK, logging each choice through Logger.info. It then branches on DeviceUtils.isSpecialDevice(), but both branches call startActivity(intent) the same way. The problem is that its imports point at com.founder.common.util, while the shared utilities are used from com.founder.common.theme. Sibling listeners such as ColumnItemClick and SubscribeItemClickListener are moving in step, to Logger.i or Logger.d and DeviceUtils.isAtLeastLollipop(). Because both branches do the same thing, which predicate I pick can't change behaviour. I'll match the siblings with isAtLeastLollipop() rather than removing the branch, which keeps the edit a pure rename. For logging I'll use Logger.i, the same as ColumnItemClick, which also called info before.

Other files still need the same treatment. SystemMsgDetailsActivity, for example, moves to mContext, ThemeUtils.applyGray and renamed theme hooks, and I should search the project for any remaining com.founder.common.util references. There is little to test beyond compiling. A check could confirm that position 0 still opens SubDetailActivityK, that any other position opens NewSubDetailActivityK, and that startActivity is called either way.